The generated query classes keep their optional variables, such as `includeAuthenticatedData` and `page`, in fields of an unclear `f0_2` type. Their constructors take, and their serializers test for, Apollo's `Optional.Present`. The declared type should match what is actually stored and checked, which is Apollo's `Optional`. That way these queries type-check cleanly and callers can pass and read the standard Apollo wrapper.

In `TagDetailsByNameQuery`, `includeAuthenticatedData` is declared as `f0_2`. The serializer copies it into an `f0_2` local and then asks whether it is an instance of `Present`. `equals` also reads the other query's field as `f0_2` before comparing with `m_2.d`. Values come in as `Optional.Present`, so typing the field and the locals as `f0_2` ties them to a type that is unrelated to what the code relies on. I want the field, the serializer local and the `equals` local all typed as `com.apollographql.apollo3.api.Optional`, and the import swapped to match. I am widening to `Optional` rather than narrowing to `Present` because the `instanceof Present` test only makes sense on the supertype, and a null field must still fall through and leave the variable out.

The same mismatch exists in `PostAndTagDetailsQuery`, `DiscussionsFeedQuery`, `UserBookmarksQuery`, `UserSubscriptionsQuery` and `UserPostsByUsernameQuery`. Where `page` parameters are declared as `f0_2`, those change too. Some comments still mention `e0_2` and `f0_2` and probably need rewording. A test should pin down three things: a `Present` value writes `includeAuthenticatedData`, a null value omits it, and `equals` still compares the field.